The payment UI workflow's no-interaction timeouts are bare millisecond literals: 90 seconds for in-progress payments, 30 seconds for fatal and retryable errors. Give these durations readable names so their intent is obvious and they stay consistent. Behaviour must not change.

In RealPaymentUiWorkflow, the timeout choice pairs each engine rendering with a duration and a cancel reason. Cash and manual-entry in progress (along with the other in-progress states in that branch) use 90_000L. FatalError and RetryableError each use 30_000L, with the error reason passed to FatalErrorNoInteractionTimeout or NonFatalErrorNoInteractionTimeout. The 30-second literal appears twice, so one could change without the other, and a bare number says nothing about its purpose. I plan to add two named constants to the class, NINETY_SECOND_TIMEOUT_MS and THIRTY_SECOND_TIMEOUT_MS, holding the same values. I am naming them by duration rather than by state because the 30-second value is shared by two states.

The reader pairing scan gets the same treatment: its 60000 becomes ReaderManager.PAIRING_TIMEOUT_MILLIS. The values must stay exactly 90000 and 30000 and keep their Long type, so that nothing downstream changes. A test should assert that each rendering state still maps to the same duration and cancel reason. I still need to check where those companion constants belong.